The live-video tool bar's view IDs have been renamed, but the surface controller still uses the old binding fields for the address button, the close button, the resolution picker label and the orientation toggle. The controller no longer lines up with the current layout, so these controls cannot be wired up. The owner-only address and close buttons, the current resolution label with its picker, and the full-screen switch need to work exactly as before against the current layout, with no change in behaviour or reporting.

In `initView`, the controller shows the address and close controls only when `RoomTagHelper2.isRoomOwner()` is true, and hides them otherwise. A click on the address control reports `CLICK_ADDRESS_BTN`, publishes `editAddressEvent` and toggles the tools. A click on the close control reports `CLICK_CLOSE_BTN` and calls `closeLiveVideo()`. The resolution label starts from the quality label for the stored `resolution` pref and opens or closes `definitionSelectView` when clicked. The orientation button asks `ChatRoomActivity` to switch orientation and reports the full-screen event. `liveVideoResolutionMode` writes the given string straight into the label. All of this goes through `toolsAreaBinding` fields named `addressLayout`, `shutdownLayout`, `definitionSelectBtn` and `switchOrientationBtn`. The tool-bar layout's IDs have probably been renamed, so those generated fields no longer match.

The fix is to point each use at the field that now holds the same view: `contentLayout` for address, `secondContainer` for close, `thirdText` for the resolution label and `imageView` for orientation. I'm updating the references rather than renaming the layout IDs back, so the layout stays as it now is. I still need to check the layout itself, confirming that each new ID is the right kind of view for how it's used. `thirdText` must support `.text`, and the two containers should take clicks across their whole area. It's easy to swap `contentLayout` and `secondContainer` by mistake, and that would make the address button close the stream, so that pairing needs special care.

Nothing else in the logic changes. The owner check, event reports, the tools toggle and the raw-string write in `liveVideoResolutionMode` all stay as they are. A test should cover four things. The two owner controls are visible for owners and gone for others. Each click fires its own report and action. The label shows the mapped pref value at start. An update through `liveVideoResolutionMode` shows the raw string unchanged.